Both web view screens, the risk detail page and the report page, turn on WebView remote debugging on every device with API 19 or higher, including release installs. Page inspection should be available only in debuggable builds, and shipped builds should not enable it.

Right now `initViews` in `RiskDetailWebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. Nothing else guards the call, so any installed build can be attached to and inspected. I want to keep the API guard and add a second condition: the app must be debuggable. I check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime. I could use a `BuildConfig.DEBUG` check instead, but the flag follows the debuggable setting the package is actually installed with. It also avoids depending on which module's `BuildConfig` gets imported.

The SDK check stays first so the `&&` short-circuits, and the API 19 method is never reached on older devices. `WebViewActivity` has the same unconditional KITKAT block and needs the identical guard. I should also grep for other `setWebContentsDebuggingEnabled` callers. A test should confirm that a debuggable build on API 19 or higher enables debugging, and that a non-debuggable build leaves it off.